The fragment constructors in the channel screens suppress the "ValidFragment" lint check by writing the single name as a one-element array, `@SuppressLint({"ValidFragment"})`. That is noisier than it needs to be and inconsistent with the usual single-value annotation style. Clean these annotations up across the channel fragments without changing what lint suppresses or how the fragments behave.

Each parameterised constructor in ChannelDetailsFragment carries `@SuppressLint({"ValidFragment"})`, so it can keep taking backTo, Id_match, Languages and the other strings directly. The sibling constructors in MatchChannelsFragment and ChannelsFragment do the same. The braces add nothing. `SuppressLint` takes a String array, and Java accepts a bare single value for an array-typed element, so `@SuppressLint("ValidFragment")` is the same annotation. Lint still silences the same check on each constructor.

I am only changing the annotation form. I am not touching the constructors or the fields they assign. I also leave alone the existing comment about recovering state in the no-argument constructor's onCreate. There is no edge case here, because only single-element arrays are involved. If any constructor ever suppressed several checks, it would need to keep the braces. I apply the change to all three ChannelDetailsFragment constructors and to the matching constructors in the other two fragment classes so the style is consistent. Nothing runtime needs a test. A lint run should still report no ValidFragment warnings on these constructors, and the build should compile as before.